The Glide-based image loader reports load success and failure to its listener through methods named `a()` and `b(drawable)`. Those names say nothing about which callback means what. Anyone writing or reading a listener has to guess. The callbacks should have clear names for failure and for a ready resource, matching the intent-revealing names used across the image and crop engines.

Today, when a load fails, `GlideImageLoader` calls `getListener(GlideImageLoader.this).a()`. When a drawable is ready, it calls `.b(drawable)`. In one path it starts an animated drawable first and then calls `b`. In the RequestListener path, both Glide overrides forward to `a`/`b` and return false. The names are unclear, and it is easy to wire success and failure the wrong way round. So I am renaming the listener's methods to `onLoadFailed()` and `onResourceReady(Drawable)`, mirroring Glide's own RequestListener vocabulary. That keeps the two layers easy to match up. Related engines are getting the same treatment, for example `loadAlbumCover`, `loadImage` and `onStartCrop`.

The listener interface declaration and every implementer must be renamed too, and that still needs a look. Behaviour should stay the same. The null checks around the first two call sites remain, and the listener is still read when the callback fires. The RequestListener path still calls `getListener` without a null check, and I leave that as is here. A test should check that a failed load reaches `onLoadFailed` and a successful one passes the drawable to `onResourceReady`.